The product identifier "2" and the related request values ("1" for sequence number, "PAID" for app type, "1" for user id) are typed as bare string literals in every API call across the language screen, feedback, blog, splash, OTP and registration flows. Building a different product or changing these values means hunting through many files and risks missing one. They should be defined once and shared by every call.

In the language fragment, getLanguages passes the literal "2" as the product id, and the language update path calls sendRegistrationToken with "A", "2", the chosen language id, the device id and "Update". The same "2" shows up in the blog URL, feedback, user-exists, OTP, registration and send-OTP calls, next to "1" and "PAID" in varying positions. Nothing ties these literals together, and "1" means different things depending on the call, sometimes a product sequence number and once a user id for sendOTP. So I want one config holder in the preferences package with named constants, kept separate from PreferenceHelper, which handles stored values rather than fixed build settings. In this file only the product id applies. I'm leaving "A" and "Update" as they are, since they describe this particular request and aren't product settings.

Every call site should move at once so no literal gets left behind, and the constants must keep exactly the current values so requests stay identical. For sendOTP the "1" needs its own user-id constant, not the sequence number, even though the value is the same today. A test should confirm getLanguages and sendRegistrationToken still send "2" as the product id.